Colour lookups in the weather UI go through a project-local helper, `compat.ColorResources`, or through an unclearly named `a_2.c` call. This is inconsistent and harder to read and maintain. Resolve colour and colour-state-list resources with the standard AndroidX support API everywhere, including the drop-down preference's optional title and summary colours. The visible colours should stay the same.

Right now the drop-down preference's bind step finds the title and summary TextViews. If either view exists and its stored colour is nonzero, it passes that value to `ColorResources.getColor(getContext(), ...)`. A stored value of 0 means unset, and the theme colour is kept. Fragments, an adapter, the resource provider and the list-item background builder all depend on the same helper. The settings fragment uses `a_2.c` instead. It is unclear what these helpers add beyond what `ContextCompat` already offers. The support library's `getColor` and `getColorStateList` take the same arguments, a context and a resource id, so swapping them in at each call site is the simplest consistent fix, and I keep the zero guard exactly as it is.

For this preference, only the import, the comment and the two calls change. The other callers move over at the same time. The settings fragment also renames its `c`/`b` Rx calls to `cast`/`blockingGet`. I still need to check whether `ColorResources` ends up with no callers and can be deleted. A test should confirm that a nonzero title or summary colour resource is applied and that a zero value leaves the theme colour untouched.